On the Pause_21 rest screen, tapping Continue starts a new countdown without stopping any timer that is already running. If Continue is tapped more than once, or before the earlier timer has stopped itself, two or more timers count down together. They can all reach their finish and move on more than once. Only one countdown should ever be active at a time.

Right now the first CountDownTimer in Pause_21 is created anonymously and no reference to it is kept. The Continue handler builds another anonymous timer from timeRemaining, and the existing comment admits the problem: each press starts a timer, and an older one stops only when its own onTick sees isPaused or isCanceled. But Continue resets those flags, so a timer that is still running never sees them. Repeated presses then stack timers that all tick and can all reach onFinish. Relying on the flags can't fix that. The cure is to keep one countDownTimer field, assign both the initial and the resumed timer to it, and cancel it before creating the replacement. The flag checks in onTick stay, since pause and close still work through them.

The null check is needed in case no timer has been assigned yet. Calling cancel on a timer that has already cancelled itself should be harmless. The same pattern probably fits the sibling pause and exercise activities. A test should tap Continue twice in a row and assert that onFinish runs exactly once and that only one timer keeps updating the text.